The SANE scan options screen still uses the old printer, device, capability and constraint classes. The base options fragment and the scan activity now use the com.torrofen.printservice API, so this subclass no longer fits them and will not build. It also reaches the context, activity and resources through unclear short-named helpers. I want the screen moved to the new API with no change in behaviour. The printer row, the mode and resolution options, the depth option in the driver section, the scan folder row and the value picker dialog should all work as they do now.

Today the fragment reads the current printer from getPrinterManager() as a Printer. It puts its getName() and getStatus() into the header row. It then casts the printer to PrinterDevice and walks getScanCapabilities(). Capabilities with the ids "mode" and "resolution" go into printerOptions. "Depth" is kept in depthOption for the driver section, and every other id is dropped. The click listener works on a PrinterOption and reads the value through getSelectedValue, falling back to getDefaultValue. It writes through setOptionValue, or through setOptionConstraint when useNewApi is set. Both write calls take an extra first argument from v(). The context, activity and resources come from D1(), o() and R(), which are unclear names. The folder lookup goes through p0.a_2.c(...) and .d().

The base FragmentOptions now declares printerOptions as List<Option> and holds a PrintersManager. ActivityScan has moved to ScanOption and the printservice Printer. Because of that, this subclass breaks on types alone: adding a ScanCapability to a List<Option> no longer compiles, and neither do the old imports. So the job is a mapping to the new API, not a redesign. The header becomes PrinterBase.getTitle() and getDescription(). The cast becomes com.torrofen.printservice.core.Printer with getScanOptions(). Both depthOption and the loop variable become ScanOption. In the listener, PrinterOption becomes Option and getSelectedValue becomes getOptionValue. The default lookup becomes getOption(id). The constraint path becomes setOption(id, PrinterParameter). Neither new write call takes the extra leading argument, so I drop v(). NameValuePair now comes from util, which matches the base fragment's imports.

For the helpers I want the standard androidx calls: requireContext(), requireActivity() and getResources(). For the folder I use DocumentFile.fromTreeUri and getName(), which ActivityScan already imports. I could wrap the new API in a thin adapter that keeps the old names. But the base class and the scan activity have already moved over. An adapter would leave this one screen using a third set of names, so I don't add one. One more thing: activity.onResume() now needs a cast to PreviewActivityBase, probably because the field's type no longer exposes it as a public call. The instanceof check just above it makes the cast sound.

I am keeping these behaviours as they are, not adding new ones. The filter still keeps only "mode" and "resolution", with depth set aside. A depth option found once stays in depthOption and is never reset. If the folder cannot be resolved, the path still shows as an empty string. The dialog still opens with no item checked and the current value id passed to the adapter. Under useNewApi the choice is still compared against the default value. One difference is that requireContext() and requireActivity() throw when the fragment is detached. I should check whether D1() and o() did the same, and whether the rebuild can run after detach.

Other things need a look. OptionView must have a constructor that takes an Option, a ScanOption, or both. OptionValueAdapter must accept an Option. getOptionValues on the new Printer must return PrinterParameter objects under useNewApi for the cast in setOption to hold. I also need to confirm that getOption(id) really returns the default OptionValue, and that getCurrentPrinter() on the PrintersManager returns a PrinterBase.

A test should pin down the following. A printer reporting mode, resolution, depth and one extra id shows exactly two printer options and one driver option. The header uses the title and description. Picking a different value calls setOptionValue, or setOption when useNewApi is set. Picking the value already known calls neither. A tree URI shows its folder name, and a URI that cannot be resolved shows an empty string.